When NoPhysicsList contains an entry that isn't a valid material name (a typo like "SNAD"), the physics listener stops reading the list at that entry, so the valid materials listed after it are not protected. A bad entry should match no block, and the entries after it should still take effect.

Right now the physics handler loops over NoPhysicsList and calls Material.valueOf on each entry. An unknown name makes valueOf throw, which ends the handler, so every entry after a typo is never checked. The comparison then uses == between two name() strings. The comment relies on both coming from the same enum constant. I could wrap valueOf in a try/catch and skip bad entries, but converting to a Material is not needed at all. Comparing the raw string with material.name() through equals does the job. An unknown name simply never matches, and I no longer depend on reference equality of strings.

The world blacklist logic after the match stays as it is. The existing test needs to put a bogus entry ahead of SAND in the config, so I'll have it replace "- SAND" with "- SNAD" followed by "- SAND". The test should still see physics cancelled for SAND in the main world and allowed for GRAVEL in the blacklisted sky world.